After leaving the rooms screen and coming back, the room list can fail to load because the fragment reuses a coroutine job that may already be cancelled. Each new view should get a working job. The progress-bar lookups should match the explicit non-null handling used elsewhere.

Right now onCreateView calls job.start() on the fragment's existing Job. A cancelled Job in kotlinx coroutines cannot be started again, so start() does nothing. If the job is cancelled when the view is torn down (I still need to confirm that for this fragment, as the thermostat fragment does in onDestroyView), any work launched with it after the view is rebuilt would be cancelled at once. The room list would then never fill in. Assigning a fresh Job() in onCreateView fixes this and matches the thermostat fragment. Keeping one job per fragment and never cancelling it would leak work past the view.

The two roomProgressBar lookups that hide the spinner should get an explicit !!, like the door fragment's findViewById calls. That keeps them consistent and fails loudly if the view is missing. A test should leave the rooms screen, return, and check that the list loads and the spinner hides.